The friends-loading coroutine still types its scope as the app-specific ContextScope. The auth and friends-search screens are moving to the standard kotlinx CoroutineScope, so the scope they pass in no longer matches. The loader should take the standard scope so that scope type is consistent.

FriendsLoadCoroutine currently holds its $scope field as app.scope.ContextScope and takes the same type in its constructor. Its header comment says it passes the repository and the scope on to ComposeHelpers.refreshFriends. The callers are being switched to kotlinx.coroutines.CoroutineScope: AuthActionLambda, AuthScreenContent, FriendsSearchContent and SearchFriendsAction. Once they are, this class is the odd one out and would need a cast or would fail to compile where the scope is handed to it.

I could keep ContextScope here and downcast at the call sites. That would hide a type mismatch instead of removing it. So I will retype the field and the constructor parameter to CoroutineScope and drop the now-unused ContextScope import. CoroutineScope is already imported in this file, so no new import is needed.

I still need to check whether ComposeHelpers.refreshFriends, or anything else that reads $scope, expects ContextScope specifically, and update it if so. A compile of the whole module is the real test. Beyond that, a test should confirm that a load started through this coroutine still updates the results and loading state.